The shared action and widget helper class in b.a.d.a is named `v`, and its methods are overloads of `a`, `b`, `c` and `d`. That makes delays, sequences, fades, moves and runnable steps impossible to tell apart at call sites. Callers should read clearly, for example as a delay followed by running the bot's move. Behaviour must not change.

In TurnAdvanceAction, the bot's turn is deferred by queuing onto menuGroup the expression v.a(v.b(0.5f), v.a(new MoveTokenAction(this, bot))). Read in context, this is a 0.5f delay followed by a runnable step, wrapped in a sequence. Nothing in the call says that, though. The same opaque helper is used across the other screens: fades around screen switches, moveTo slides of menuGroup, and image, label and caption creation. Its meaning has to be worked out from argument counts each time.

The helper class is becoming GameUtils, with each overload given a descriptive name: sequence, delay, run, fadeOut, fadeIn, moveTo, addImage, addLabel, addCaption. Every caller moves with it. The comments in TurnAdvanceAction already describe the call as a 0.5f step, and descriptive names fit that better than a comment sitting next to v.a. Here I update the import and this one call, keeping the 0.5f value and the MoveTokenAction argument, and still calling no changeTurn. The other callers probably still need checking so that nothing references v. Because only names change, the check is mainly that the project compiles and the bot still moves after the same delay.